The page view still uses the lifecycle-scope and screen-size helpers from the old `extensions` and `utils` locations. Those helpers are being consolidated into the shared app utility and UI packages. The page view should use the consolidated helpers so there is one source for each. Rebinding children after a global context change must behave as it does today.

Today `OnePageView` merges the global context into `bindingContext`. It then calls `findLifecycleScope()` from `extensions` and launches on `Dispatchers.Main` to rebind each child. If no scope is found, the merged context is kept but the children are not rebound. It also imports `isLargeScreen` from `utils`. Device-category logic elsewhere is moving too: another caller now imports `getDeviceCategory` from `utils` rather than `extensions`. It looks like the old `extensions` helpers are being retired in favour of `app.util` and the UI helper package.

My plan is to point the imports at `ui.style.findLifecycleOwner` and `app.util.isLargeScreen` and switch the call site to the new lookup. I want to keep the null-safe `?.launch`, so that a view detached from any lifecycle still silently skips rebinding. I'm not keeping shims in the old packages, because that would leave two copies to drift apart.

One thing still needs a look. The new lookup is named like an owner, so I need to confirm that `launch` on its result is really tied to that lifecycle, as the old scope was. I also need to check that `isLargeScreen` in `app.util` behaves like the old helper, and that `getDeviceCategory`, which still comes from `utils`, resolves to the relocated definition.

A test should cover two cases. An attached view should have its children rebound with the merged context. A view with no lifecycle should keep the merged context and leave its children unbound.